The custom title bar view reads its XML attributes by hard-coded positions in the styled attribute array. A comment warns that these numbers must match the attribute order. If anyone adds, removes or renames an attribute in the declaration, the view quietly reads the wrong values: a color where a string belongs, or a wrong default. The view should read each attribute reliably and keep working when the attribute set changes, without a fragile ordering rule.

Right now the CustomizeTitleView constructor obtains a TypedArray for R.styleable.CustomizeTitleView and reads it with literal indices. The title text is read at 8, canBack at 1, isText at 2, backText at 0, moreText at 3, the back and more images at 5 and 7, and the title and more-text colors at 6 and 4. These only work while the declared attributes sort exactly that way, and the comment above them says as much. Nothing ties the number to the attribute, so a new entry in the styleable, or a rename that changes where one sorts, shifts every value without any compile error. The build tools already generate an index constant for each attribute, such as R.styleable.CustomizeTitleView_ctTitleText and _ctCanBack, and those follow the real ordering automatically.

I'll switch each read to its generated constant. I'll keep the same defaults (true for the booleans, R.drawable.empty for the images, light_gray for the colors) and leave the try/finally with setUpView inside unchanged. The ordering comment then has no purpose, so it goes. I'm doing the same kind of cleanup in other places that use magic numbers: ShapeButton's styleable reads, the SDK level, the drawing-cache quality, video layout, scroll state, and the WeChat pay response type. A useful check is to inflate the view with every attribute set to a distinct value and confirm each field gets its own value.